Taking a photo with the in-app camera never gets past "Processing" in the simulated phone. The camera hands back an empty JPEG that the app cannot decode, so the J21 journey (New Memory → in-app camera → shutter) never reaches the photo's caption and tag screen and never posts. The simulated phone's camera should give a real picture, so the test can follow the photo all the way to a posted memory.

Robolectric's ShadowCamera delivers an empty byte array to the jpeg callback of takePicture. The app decodes that, fails, and stops on "Processing". The test currently asserts exactly that dead end. I'll shadow android.hardware.Camera with a subclass of ShadowCamera that keeps the base behaviour for the shutter and raw callbacks by calling super with a null jpeg callback. It then encodes the same picture() image that `photo` already uses to JPEG through ImageIO and hands those bytes, with the real Camera object, to the jpeg callback if there is one. Reusing picture() keeps one source of test images. An IOException from the in-memory write is wrapped as UncheckedIOException, since the override can't declare it.

The preview also needs a surface. Robolectric's SurfaceView holder returns no Surface, and the camera's preview draws on it, so the app probably fails or stalls before it ever takes the picture. I'll shadow SurfaceView so that getHolder returns a FakeSurfaceHolder whose getSurface gives a Surface built on a SurfaceTexture. Each shadow gets its own holder. Both shadows still need registering wherever the phone's shadows are configured, which I should check. The test should then land on PhotoAddActivity with txtCaption, post and wait for the upload, dismiss the main screen's first-run guide if it's showing, and pull until lblAlbumTitle appears.